The base class that every protocol message, record and group element extends is named Element2. The name is unclear and says nothing about what the class is: a typed field set with a message type and nested group elements. It leaks into the connector's subscription code, the mappers, the codec tests and every group subclass. The class should carry a descriptive name everywhere it is used, with behaviour and the wire format left untouched, so the protocol layer is easier to read.

Element2 holds a message type, an ordered map of FieldId to value, and a list of nested elements. It offers newInstance, addElement, getGroups and copyFrom. Message, FieldGroup, Record and the various group classes all build on it. In PFixConnector, the market-data request is built by adding InstrumentSubscription and IdSubscription elements to mdr, and mdr is then added to sm. Each call casts explicitly to Element2. The name describes nothing, so I am renaming the class to FieldElement, which matches what it holds. I am doing it as a pure rename rather than adding a subclass or alias, because an alias would leave two names for the same type across the codebase.

Every reference has to follow: imports, the extends clauses on Message and FieldGroup, the FieldsMapper.create signature, Record.read, the newInstance overrides in RatePlanItem, RouteGroup, ReportParam and the other groups, the fully qualified name in Level2Update, and the roundTrip helper in FieldCodecTest. Other references probably exist in files I still need to check. In the connector I am keeping the casts as they are and only changing the type name, so the behaviour is exactly the same. Nothing on the wire changes, so the existing codec round-trip test should pass unchanged. That test is the check that the rename preserved field and group handling.